The start-ad callback no longer compiles. It imports ApiResponse from a package the class no longer lives in, and it refers to an image view field on the splash activity under an outdated name. The splash ad image has to load and animate again so the app builds and shows the ad.

StartAdCallback takes a BaseBean<String> response. If LoaderManager's cache holds the URL, it builds an ImageLoader with url, into, setFlags(256) and execute, then starts the go_in_start animation on the activity's image view. It imports ApiResponse from the request package. ApiResponse now lives in the response package: the new ImageLoader extends it from there, and the other callbacks import it from there. The old import therefore breaks the build. The view it targets, owner.activity.imageView, is probably now called splashImageView on the activity. I'll confirm that before renaming both uses.

The fix is to point the import at the response package and rename the field in both places. I'm not touching the logic. The unused AnimationUtils instance stays as it is. I also check that no other file still imports ApiResponse from the old request, loader, net.loader, http, or core locations. A good check is that the project compiles and that a cached ad URL still animates the splash view.